The verify-code countdown on the register and forgot-password screens cannot be stopped cleanly. When a countdown is ended early, the utility is not reliably marked finished, the "get code" button may stay disabled, and a new request may not restart cleanly from 59s. Callers currently have to patch the state by hand. A failed request to the second lottery server during register or login should also close the loading dialog and show the network error. Ending a countdown should fully reset it, and every network failure should leave the screen usable.

Right now the test tearDown calls `RegisterVerifyCodeCountDownUtils.end()` and then sets `isFinished = true` by hand, and does the same for `ForgetPwdVerifyCodeCountDownUtils`. That is a workaround. It tells me `end()` cancels the timer but leaves the finished flag alone. Because the countdown outlives a test in this JVM, a stale flag can leak into the next screen. The button probably stays disabled, or a new request is refused or resumes an old count. I want `end()` to be the single way to stop a countdown, so it has to leave the utility finished and hand the button back in its enabled state. After that, the next click should start again from 59s.

I could make callers set the flag themselves, which is what the test does today. But that spreads the invariant across every caller, and any caller that forgets gets a stuck button. Putting the reset inside `end()` covers both the early-stop case and tearDown. Then tearDown only needs `end()` and `clearUserInfo()`. One edge case is calling `end()` when nothing is running. It should be harmless, because tearDown calls it on both utilities no matter which one ran. Another is a bound button that belongs to a previous activity. The reset should still update whatever view is attached at the moment, or at least not crash.

The second concern is dialogs when a server is dead. Getting a code with `lottery.server2.url` dead already keeps the button enabled and leaves no dialog showing. I need to check the register button and the login button against that same dead server2 path. Each failure callback has to dismiss the loading dialog before it toasts the network message. If it doesn't, the screen stays blocked. That probably means the error branches of those requests, and I still need to look at how each one handles errors.

The tests should pin down the following. On register, after a first send shows 59s and the button is disabled, `end()` enables the button, and a second send shows 59s again. After the full 60s the button reads `get_verify_code`. On forgot-password, a send followed by `end()` leaves the button enabled, and the next send also reads 59s. With server2 dead, registering and logging in each toast the network error, and `ShadowDialog.getLatestDialog()` is not showing afterwards. Related fixes elsewhere cover a failed update download giving the button back, and the upload request body not leaking file descriptors.